The reputation ("口碑") screen reports a wrong average score. Rows that have no overall score (blank zonghedafen) still count toward the divisor, so scores 4 and 5 plus one blank row show 3.0 instead of 4.5. This drags the rating bar and the "x分" text down whenever some reviews lack a score. The average should cover only the rows that actually have a score.

Separately, when the request fails, the screen does nothing and the user gets no feedback. A network failure should produce a visible "网络错误,请稍后重试" message.

In the success path, the loop over tableinfo adds each non-empty zonghedafen into the field ScoreSum and adds every row to list. The average is then computed as ScoreSum / list.size(). That is the bug: list.size() counts all rows, including those whose score is blank, while only the scored rows contributed to the sum. The field's doc comment and the worked example in the inline comment describe exactly this behaviour (9/3 = 3.0), so both need updating once the logic changes.

My fix is to keep a local counter inside the `tableinfo.size() != 0` branch, increment it alongside `ScoreSum += score`, and divide by it for both the rating bar and the BigDecimal-rounded text. I am not changing list or its size, because koubeiNumber still reports "共收录" + list.size() and should keep counting every review. The existing `ScoreSum > 0` guard still gates the division. If the sum is positive, at least one row in this pass was probably counted, so the counter is non-zero. However, ScoreSum is a field rather than a local. If anything leaves it non-zero from an earlier load, the guard could pass with a zero count. Whether it is reset before each load still needs a look. The half-up rounding of 4.25 to "4.3分" is unaffected.

For the failure case, onError is currently empty. I will mirror how results are delivered elsewhere. I will create a KouBeiHandler, obtain a Message with what = 0, put "网络错误,请稍后重试" in obj, and send it. I still need to confirm that the handler's what = 0 branch actually shows obj to the user, for example as a toast.

Tests should pin down three things. Scores 4 and 5 plus a blank row must give 4.5 on both the rating bar and the text. The review count must still include the blank row. A forced request error must surface the network message.